Across the codebase, Compose state holders are typed as the opaque `wp8` rather than as `MutableState`. Readers can't tell these values are mutable Compose state. All such declarations, casts and parameters should use the real Compose state type so the code is readable and type-checked against it.

In `AlbumCard`, the date and time pickers each keep an open flag. The flag is created with `cy8.C(Boolean.FALSE)`, stored through `composer.rememberedValue()`/`updateRememberedValue`, and then cast to `wp8`. The name `wp8` says nothing. These are plainly Compose mutable state cells, and the same type shows up as fields, constructor parameters and casts in many other classes, such as `RotationUpdater`, `oaa`, `TicketSubmitter` and `LoadStateTask`. I want every one of them to say `MutableState`, so the intent is obvious and the compiler checks uses against the Compose API.

I'll replace the type rather than add a typealias. A typealias would keep the unclear name alive. `wp8` probably corresponds to `MutableState`, but I still need to check that it adds nothing of its own. The remembered-value and `rowPolicy` logic stays as it is.

Files that don't already import `androidx.compose.runtime.MutableState` need that import. Generic Kotlin uses should keep their type arguments. The `o1` cast in `AuthScreens` is assigned to an `arb`, so I should confirm that `MutableState` is compatible with `arb`, or probably that it satisfies `arb`. Nothing about runtime behavior should change, so a successful build plus the existing UI tests are the check.